Several spots in the generated Screen1 form class use tangled boolean expressions: conditional operators standing in for "and", and a bitwise arithmetic trick that, with the help of a long comment, just tests whether the form environment exists. There is also a clumsy null guard when the global-variable environment name is built. These make the form lookup and permission-error routing hard to read and review. I want these written as plain, obvious conditions, with the lookup, environment setup and permission handling behaving exactly as they do now.

In lookupInFormEnvironment, `hasEnvironment` is computed as `1 & (environment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, this is `1 & 2`, which is 0, when the environment is null, and `1 & 1`, which is 1, otherwise. So it is just `environment != null`. The return then uses `hasEnvironment ? environment.isBound(name) : hasEnvironment`, which is a short-circuit "and". I'll collapse the whole thing into `environment != null && environment.isBound(name)`. That keeps the guard, so `isBound` is never called on a null environment, and the null-environment case still returns `default$Mnvalue`. The helper boolean and its explanatory comment then have no purpose.

The two permission checks, one in dispatchEvent and one in the sibling handler, follow the same pattern: `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. That is exactly `isThisForm && IsEqual.apply(...)`, with the same short-circuit. I'll rewrite both identically, so the comment saying they apply the same rule stays true. The surrounding comments describing the rule stay as they are.

In the constructor, the environment name goes through a temporary `FString` with a null check before `toString()`. I'll call `toString()` directly on the result of `strings.stringAppend`. This is only equivalent if stringAppend never returns null for a non-null input. That is probably the case, but I still need to check it before dropping the guard. Tests should cover three things. First, lookupInFormEnvironment with a null environment, with an unbound name and with a bound name. Second, a PermissionNeeded exception from this form versus from another component or event. Third, that the global environment name is still the form name followed by "-global-vars".